Our entity classes format dates through a mix of helpers. These include `DateUtils2.formatDate`, `millis2String`, `millisToString`, `stringToMillis`, `parse`, and the separate `DateFormatUtils`. We want every date getter to use one consistent set of `DateUtils2` calls, so that formatting behaves the same everywhere and is easier to maintain.

In `JobTrack`, `getDateString`, `getDateTimeString` and `getTimeString` each return an empty string when `time` is null or 0. Otherwise they call `DateUtils2.formatDate(time * 1000, pattern)`. Other entities reach the same helper class through different names (`millis2String`, `millisToString`, `parse`, `stringToMillis`) or use the separate `app.format.DateFormatUtils`. I'm consolidating on `DateUtils2.format` for formatting and `string2Millis` for parsing. Here that means renaming the three calls to `format`. I keep the seconds-to-milliseconds multiplication and the null/zero guard exactly as they are, because dropping the `* 1000` would print times near the epoch.

This depends on `DateUtils2.format(long, String)` existing with the same semantics as `formatDate`. It probably does, since other entities already call it, but I still need to check it. Every other caller of the old names in the project also needs updating. A test should check that a known seconds value produces the expected "yyyy-MM-dd", "yyyy-MM-dd HH:mm" and "HH:mm" strings, and that null or 0 produce "".